When the nearest mineshaft has no usable deck, spawn placement in subterranean worlds often fails to try any other mineshaft. The locate-and-reject loop keeps landing on the same rejected start, or only moves further along one side, and uses up its tries. It should reliably move on to other mineshafts, including ones on the opposite side, so that a valid spawn is found.

Today, after a rejection, `nudgeCursorPast` puts the cursor 48 blocks beyond the located hit on each axis, in the direction from the cursor to the hit. The cursor then sits right next to the rejected mineshaft. A nearest-structure locate from there most likely returns that same start again, or a neighbour further along the same line. Anything on the other side of the original cursor drifts further away with each round. With `MAX_MINESHAFT_TRIES` capping the rounds, a closer bare mineshaft can hide a farther valid one for good.

I will instead step the cursor 48 blocks per axis away from the hit, starting from the cursor's own position rather than the hit's. Each repeat hit on the same start pushes the cursor further out, so the rejected start becomes less and less likely to be the nearest. When the cursor and hit share X and Z, the existing fallback sets dx to 1, which now means a step along -X. The javadoc example changes to cursor (0,0) and hit (100,-30) giving (-48,48), and the comment on the tries constant changes to match. The test needs a stubbed locate that returns whichever of two hits is nearer to the query, with a bare mineshaft near and a valid one on the opposite side. It should check that the spawn ends up on the farther mineshaft's deck.